When a page turn is recorded, the ebook reading stat is stamped with its time through an unclear call, Z8.k.b(), so nobody can easily tell what time it records. Each stat should plainly carry the current moment, stamped the same way other entries record "now".

Right now the page-turn handler builds an EbookStatEntry from the current book's id, renderMode, pageCount, the value of Z8.k.b(), wpm, words and listenedSeconds. It also passes elapsedTime, materialId and a history flag, then hands the entry to statsRepository.pushPageTurnStat. The fourth argument is probably the entry's timestamp, but its source is an unclear name, so a reader has to trust that it yields the current time. Other code now stamps entries with Firebase's Timestamp.now() directly, for example when a bookcase entry is built. So I will pass com.google.firebase.Timestamp.now() here as well, fully qualified so the file's imports stay as they are. I won't keep the helper or wrap it, because that keeps the opaque indirection.

I still need to confirm that EbookStatEntry's fourth parameter accepts a Firebase Timestamp. I also want to check whether anything else still calls Z8.k.b(). A test should check that the stat passed to pushPageTurnStat has a timestamp between the times taken just before and just after the page turn, and that the other fields are unchanged.